In the admin screen that groups new users by signup day, each row shows only a raw date, so admins have to work out which row is today or yesterday. The most recent row should read "Today" and the one before it "Yesterday", using the existing localized strings. A test should confirm this.

The days list in the admin activity loads its rows through an adapter. In the test it ends up with five rows, and the last position is today's row, which the test already clicks to open AdminUsersActivity. That row and the one before it probably show the same formatted date as older rows. So I want the view holder's tvDate to show R.string.today or R.string.yesterday when the row's day matches, and the normal formatted date otherwise. The check should compare calendar days, not a 24-hour window, so that rows near midnight get the right label. It should also use the device time zone, matching how the rows are grouped.

The label logic belongs in AdminUserDateAdapter's bind step rather than in the activity. The test needs to reach the holder's tvDate, which means UserAdapter and that field must be visible from the test package. Because the test scrolls to position 4, both positions 3 and 4 should be laid out. The test should check that position 3 reads yesterday and position 4 reads today before clicking through, so both labels are pinned.